The paid order's card needs to show the car, but DetailViewModel offers no way to read the car info held by the map state. Callers also cannot reach the pending coupon item as a plain field from Java. Both should be readable directly.

DetailViewModel tracks the selected coupon through selectedItemState, exposed by getSelectedItem, and the route details through getDetails. It offers nothing for the car the paid order's card displays. That car info lives with the map state, and scopeHolder.getThemeConfig() returns it as a RouteCarInfo. So I add a small accessor that returns it, and import RouteCarInfo. I don't want to copy the value into a field at load time. loadData launches its work without awaiting it, so a cached copy could lag behind the map state. Delegating on each call keeps the card matched to what the map state holds. I also annotate pendingItem with @JvmField so Java callers read the MutableState as a field rather than through a getter. This matches the other view models where state holders are getting the same treatment.

Edge cases. I still need to check what getThemeConfig returns before an order exists, because the accessor passes that result through unchanged. The new non-null RouteCarInfo return type should match it. The pendingItem annotation changes its JVM surface, so every Java or reflective caller that used getPendingItem() must switch to reading the field. A test should check that the accessor returns the same RouteCarInfo the map state holds, and that pendingItem is reachable as a field.